In the activity stream, tapping a "voted" or "content" entry opens the challenge detail screen, but the home screen never gets a real result back. It gets a cancelled result immediately instead of when the detail screen closes. Also, when a row is recycled for a user with no avatar, an earlier image load can still finish and put another user's picture in that row. Both should behave correctly.

Today the click handler for "voted" and "content" builds an Intent to ChallengeDetailActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 3 on the hosting MyFranciscanHomeActivity. Starting an activity for a result into a new task makes Android deliver a cancelled result at once, so onActivityResult for code 3 fires before the user does anything. The host is already an Activity, cast from v.getContext(), so the flag is not needed. I am dropping setFlags in both branches and noting in the comment why the flag must stay off. The cast still assumes MyFranciscanHomeActivity; that is out of scope here. The test should open the stream, click a "content" row's tv_act_content, and assert through ShadowActivity's getNextStartedActivityForResult that the request code is 3 and the intent does not carry NEW_TASK.

For avatars, the non-empty branch starts a Picasso load with placeholder and error drawables. The empty branch only sets ic_profile. On a recycled convertView, a pending load aimed at act_image can still finish later and overwrite the default icon. Calling Picasso.with(context).cancelRequest on act_image before setting the resource prevents this. A null avatar still throws on isEmpty(), as the existing comment says. Other adapters are being tidied separately in the same pass.